On PDFURIAction, reading or changing the "map mouse position" setting fails silently today. If the native call fails, the getter just returns false and the setter appears to succeed. Callers need these failures reported as a PDFException carrying the native error code, so a real false or a successful update can be told apart from an error.

The getter and setter for the map-position flag already throw PDFException(9999) when their precondition check fails. After that, they call Na_isMapPosition and Na_setMapPosition and drop the int status. So when the native read fails, the getter hands back whatever the Boolean holds, which is still its initial false. A failed write in the setter is lost entirely. The fix is to keep the status and, when it is non-zero, throw PDFException with that code. Using the native code rather than a fixed 9999 keeps the cause visible, and 9999 stays the code for the earlier check.

The return value stays as before: the getter still returns bMapMousePos.booleanValue(). I should check how the native side writes into that Boolean, since Boolean is immutable, but that is separate from this fix. A test should pin down two things. A non-zero native status must raise PDFException with that exact code from both methods. A zero status must return the value or complete the update with no exception.